The head-to-head challenge screens need their dependencies, including the remote, local and repository layers and their view models, registered when the app starts. The HTTP client must read the signed-in user, so setup has to run after auth exists. Otherwise these screens cannot resolve what they need.

Right now onCreate starts Koin with appModule and the AppModuleDefinitions module. It then calls LocalRepository.initialize(), inits LGPDBannerSDK, and sets Auth.AuthHolder.gidc and instance. The LocalRepository call runs before auth is set up. That is a problem for the remote layer, because its HTTP client reads the signed-in user. The head-to-head screens' view models depend on those layers, so they have nothing wired for them. I'll drop the standalone LocalRepository.initialize() and call CoreView.initialize() instead. That brings in the remote, local and repository modules together, and I'll add CompetitionsView.initialize() right after it for the screens' view models.

Order matters. Both calls go after Auth.AuthHolder.instance is assigned, and CoreView goes before CompetitionsView because the view models build on the core modules. A short comment will explain this. Both calls also come after startKoin, in case these helpers load Koin modules. That is probably so, but I still need to check. I also need to confirm that CoreView covers whatever LocalRepository.initialize() did before, since that call goes away. A test should check that challenge view models resolve after app start and that the HTTP client picks up the current user.